Shared infrastructure now lives outside the br.com.belsarel package: analytics, theme, intents, navigation and the base fragment. TermsAndContractFragment still imports these from the old br.com.belsarel paths, so it no longer resolves and won't build. It needs to compile against the new packages.

TermsAndContractFragment pulls AnalyticsViewModel, trackEvent, AppTheme, Intents, navigateTo and BaseFragment from br.com.belsarel.* subpackages. Those helpers have been moved to top-level packages (analytics, theme, intents, navigation, base), so the old imports no longer resolve. The fix is to repoint each import to its new package. R stays at br.com.belsarel.R because resources keep the app namespace. I won't add typealiases or re-exports under the old names. That would keep two paths alive, and the other fragments are being moved over directly, for example the request history, document list and tax invoice protocol fragments.

One edge case is that collectWithLifecycle moved to flowutils, not base. This fragment doesn't appear to use it, but I'll check. I also need to grep for any leftover br.com.belsarel.base, .theme, .navigation, .analytics, .intents or .permission imports elsewhere, including tests. There's no behaviour change, so a successful compile is the real check. A smoke test that inflates the fragment would confirm navigation and analytics still wire up.